When the proxy's DNS prefetch fails during firm service startup, the balancer startup and file server path setup are skipped as well, so one proxy error disables unrelated features. Firm registration can also crash with a NullPointerException when the proxy call returns no info or the request has no contact person. Startup and registration should keep working in these cases.

In the startup block, the call to proxyMngm().dnsPrefetch shares a try block with the file server path logic and, per the existing comment, balancerStart. Any exception from the proxy therefore aborts everything after it. I want to catch the proxy failure alone, log it at debug with the same "Proxy load fail." message used elsewhere, and then open a new try for the rest. The existing catch that follows still covers that remaining work. I'm choosing this over reordering the calls because the order may matter for dnsPrefetch contents. I'll also fix the comment so it matches the new behaviour. A test should make dnsPrefetch throw and check that balancerStart still runs.

In the sub-firm registration path, the proxy call sits in a try/catch, so `info` can probably still be null when the code reaches the secret handling. In that case info.getSecret() throws. I'll guard that block with a null check and leave the fallback to site.getMngmcenter() as it is. Whether FirmServiceUtil.profileUpdate tolerates a null info still needs a look. Further down, params.getContactor() is dereferenced without a check, so I'll create an empty ContactDTO when it is missing, and the system email default then fills in the username. Tests should cover a null info and a null contactor.